Some parts of the interface seem to show internal message keys instead of readable text. The preferences dialog's page titles and the labels and buttons on its pages, the "New document" category in the new-document dialog, and the trusted-host question may be affected. Users should see real words everywhere, and the host question should name the host it asks about. Tests should fail whenever a page title or on-page label falls back to a raw key, so that this kind of regression is caught.

The current `treeShowsThePages` test builds the `PreferencesDialog` from a bare `new OptionsMap(false, null)`. It only checks that the tree has more than 10 rows and that the first row reads "Global". It never looks at the page titles below that or at the text inside any page. This is probably how keys reach users unnoticed: nothing compares what is displayed against readable text. I switch the dialog to `Options.getInstance()` so the pages are built the way the application builds them. That probably includes the setup that turns keys into texts, which a bare map may not provide.

I then walk every row, expanding each one as I go. `getRowCount()` is re-read on each loop pass, so nested pages become rows and get visited too, and expanding a leaf does nothing. Each last path component is an `OptionPane`. From its `getEditorComponent()` I gather `JLabel`s and every `AbstractButton`, which covers check boxes, radio buttons and plain buttons, using the existing `collect` helper. For each text I assert that the page name plus the text contains no underscore. Checking against the resource bundle itself would be more exact but ties the test to bundle internals. The underscore check relies on keys containing underscores and real labels not containing them. A label that legitimately has an underscore would fail the test and would need a look. Null text is harmless here, since concatenation turns it into the word "null".

The same concern reaches other places that probably need fixing alongside this. The new-document category should read "New document", and the trusted-host question should mention the host, such as "b.test". Their tests should pin down exactly those strings.